Opening the add-farming-record screen a second time for direct adding and tapping the operator row before the farmer list has loaded can crash. Instead, that early tap should simply do nothing, and the farmer picker should still appear normally once the farmers arrive.

In AddFarmingRecordActivity, choiceName guards on mMultiDataList != null but then calls show on mMultiChoicePopWindow. The guard checks the data list, not the popup it dereferences. On a second direct add, mMultiDataList is probably already non-null, perhaps carried over from the first screen or filled earlier, while this new activity's mMultiChoicePopWindow has not been built yet. A tap on rl_addfarming_record_caozuoren in that window gets past the guard and dereferences a null popup. The fix is to guard on mMultiChoicePopWindow itself, since that is the object actually used. An early tap then becomes a no-op, and the normal path is unchanged once the popup exists.

The test needs a farm and a direct-add intent. It opens the screen once and waits for the popup to be built, which leaves the earlier state in place, then finishes it. It builds a fresh activity and clicks the operator row immediately, with no crash. It then waits for that activity's mMultiChoicePopWindow to appear, so the later load still works after the ignored tap.